Several Robolectric test classes repeat the same two-line setup that stores a detector association, and they also carry private copies of one helper that reads a view's background drawable id. Some even reach into another test class for it. The tests should share one setup and one lookup, so they cannot drift apart.

Today MainScreenTest, SettingsTest, ServerScreensTest, LevelRulesTest, ChartsTest and DetectorTest each call ConstServerMethod.setRelation with "relation" and setAddress with either "1" (association skipped, as RelationBluetoothAct leaves it) or a detector address. MainScreenTest has a private background(Activity, int) that takes the Robolectric shadow of the view's background and reads getCreatedFromResId. DetectorTest has the same body as a package-level icon, and LevelRulesTest calls DetectorTest.icon. That couples two unrelated test classes.

They all extend AppCase, so I'll put a protected static associate(String address) and a protected static background(Activity, int) there. associate uses RuntimeEnvironment.getApplication() so subclasses no longer need their own app context field. Then the callers switch over and drop their now-unused imports, such as RuntimeEnvironment, Activity, Context and ConstServerMethod where nothing else uses them. No test assertions change except that icon becomes background. The existing tests passing unchanged is the check.